A friend PK doesn't pit the player against the friend's real party. The reply to a PK request carries the friend's uploaded party, but the battle ignores it. I want the opponent in a friend PK to be that friend's leader, with its name, class, level, pw/dx/sp, skill and equipped weapon. A second PK against another friend must show that friend's party, not the first one's. The UI tests should confirm both.

Today, for reply types 20 and 31, `ServerRequest` only runs `DataParser.parseText` and never turns the parsed units into opponent teams, so the battle probably falls back to whatever teams it already had. Two more gaps sit in the parsing. `aIds` is never cleared before a reply, so a shorter party could leave earlier units behind. `DataParser` only reads weapon ids from nested arrays, but a party as uploaded lists `eq` flat, so those entries stay -1 and the weapon is lost.

My plan is to clear `aIds`, parse, and build `GameData.teams` from the parsed rows with a `Game` helper that mirrors how `newRole` builds a member. The helper returns null when the reply names no units, so a reply without a party doesn't produce an empty team. `DataParser` should take a flat entry's id as it is when there is no nested array. I'd rather build teams at reply time than patch the battle setup, because that's where the reply's data is fresh. The test fixture in `UiTestGame.post` also has to upload a full party. F1 and F3 lead class 2 with weapon 809901 + 200, and F2 leads class 1 with weapon 809901 + 100.

In `FriendTest` I'll add `assertOpponent`. It checks there is exactly one monster, its name, a slice of its stats against class, level, 12, 6 and 5, skill 1000 + class, and the weapon. It runs after the F1 PK (archer, class 2, level 30, weapon 810101). Then the test runs a second PK against F2 (mage, class 1, level 50, weapon 810001). The second PK pins down that nothing stale carries over from the first.